The fund return tabs screen calls its pager, tab mediator and lifecycle hook through unclear one-letter methods instead of the standard Fragment, ViewPager2 and TabLayoutMediator API. It also takes its tab titles from its own configurator. It should use the public API, as the other tab screens now do, and get its Monthly, Annual and Average titles from the shared tab title configurator.

Right now `FundReturnTabsFragment` overrides a lifecycle method named `I()` that only calls `super.I()`. It registers `FundReturnPageListener` through `viewPager.b(...)` and attaches the mediator with `.a()`, using `FundReturnTabTitleConfigurator.FUND_RETURN_TITLES`. None of these names say what they do. The account info and account setup fragments are moving to `registerOnPageChangeCallback` and `attach()`, and account setup also to `onCreateView`, so this fragment should match. The override becomes `onDestroy()`, and it still only calls super.

For titles, I could keep a separate configurator class. But `TabTitleConfigurator` already switches on a kind for the account info and holdings tabs, so I'll add a kind 2 that sets Monthly, Annual and Average for positions 0 to 2. The fragment then uses `TabTitleConfigurator.FUND_RETURN_TITLES`. In the same pass that class switches from `tab.a` to `tab.setText`. Whether anything else still refers to the old fund return configurator needs a look.

`setCurrentItem(selectedTab)` has to stay after `attach()`, so the tab strip follows the restored page. A test should check the three titles in order, check that the restored tab is selected when the view is recreated, and check that page changes reach the listener.